In the paged product list, a failed pull-up load (a server error or a transport error) still moves on to the next page, so that page is skipped. A transport error also leaves the pull indicator spinning. If page 1 fails or comes back empty, a later page never shows its items. Paging should recover cleanly from errors.

Today a successful page with items either replaces the list when page is 1, or appends to mDatas. The append path assumes an earlier page-1 load already set mDatas. If page 1 failed or returned nothing, mDatas is still null, so a later page's items cannot show. I will make a later page start the list the same way page 1 does whenever no list is held. The other choice is to force a reload from page 1, but that would throw away a page that has already arrived. On the result-code error branch the page counter stays advanced. I will step page back by one when it is above 1, so the next pull asks for the same page again. Page 1 never goes below 1.

The postError path only shows the message and closes the dialog. It also needs to step page back and call mList.onRefreshComplete(), or the pull animation never stops. The sibling list activities share this pattern and need the same treatment. Tests should cover a page-2 failure followed by a retry that asks for page 2 again, a transport error that ends the refresh, and a later page arriving after an empty page 1.